Click handlers in FaceLayout and across the app are written as lambdas. This blocks builds on toolchains or source levels without Java 8 lambda support. The emoji picker must build there and still insert the chosen face at the cursor of the bound EditText.

FaceLayout adds a TextView for each face string. Each one gets a lambda click listener. When contentView is not null, the listener inserts the face into the EditText's text at Math.max(0, getSelectionStart()). The clamp covers a selection start of -1 when there is no cursor. Lambdas need Java 8 source support, so the fix is to spell the listener out as an anonymous View.OnClickListener. The body stays exactly the same: the same null check on contentView and the same insert position. The anonymous class needs android.view.View imported, since the file currently imports android.view.Gravity but not View.

The same rewrite has to cover every other lambda listener in the project: the data views, the adapters, PhotoPagerActivity and ReprintedPanel. The captured values, such as face and contentView, must stay final or effectively final; face is already a loop value, so that is probably fine. A good test clicks a face with the cursor in the middle of the text and confirms it lands there. It also clicks with no selection and confirms the face lands at position 0.